The names in the player seek-bar code and the settings classes around it do not say what the values are for. The counter that decides when press-and-hold seeking switches from short to long skips is called something unrelated. Preference fields and settings getters have names that do not match their meaning. Rename them so the code reads correctly, with no change in behaviour.

Holding a seek button in PlayerBar starts a Timer from ButtonTouchListener that runs a RepeatSeekTask. When smoothSeek is on, each tick decrements a counter while it is above 1. After that, ticks use longSkipMs instead of shortSkipMs. The counter is named pendingFrame and its starting value markerStep, which is the seek secondary delay setting times 5. Neither name says "ticks left before long skips start" or "delay in ticks". So I'm renaming them to ticksUntilLongSkip and longSkipDelayTicks, along with their uses in the touch listener, the task and the task's comment. The deviation helper's parameter "etalon" becomes "reference". I'm renaming rather than extracting a class or merging the two fields. The counter is mutable per-press state and the delay is configuration, so they need to stay separate.

The same naming problem shows up elsewhere. In PlayerPreferences, hideStatus actually holds the pause-when-upside-down setting. useLargeText holds whether upscaling is allowed, and showHidden holds whether duplicates are allowed. DlgSeekPref reads its minimums from getConstantTwo and getConstantOne, which should be named after the seek minimum speed and delay. That getter rename touches PlayerSettings and probably other callers, so I need to grep for them. These are pure renames, so a test should check that seeking still starts with short skips, switches to long skips after the configured number of ticks, and that preferences load the same values.